The single-input submit use case no longer builds against the shared APIs it depends on. The timeline DAO is now reached differently on the assistant database, the submit-click view state takes differently named fields, and starting a local scenario uses new parameter names. The use case needs to follow these so the project compiles again, while every submit path behaves exactly as it does today.

Today the use case builds its TimelineRepository by calling getTimelineDao() on AssistantDatabase. It returns PartialConversationViewState.SubmitClick with actionsList and enableDriveModeIfOff = true on three paths: when a ShowError action is present, on a drive-mode command or a non-assistant screen, and at the normal end. It also calls scenarioUtils.startLocalScenario with named localScenarioId and displayTriggerId. All three of those APIs have been renamed, and other callers follow the same pattern: the scheduler and timeline helpers use database.timelineDao, and ButtonClick's flag becomes acceptClick. So I switch to the timelineDao property and to SubmitClick(acceptClick = true, actions = actionsList). I keep the arguments to startLocalScenario in the same order, but pass them as scenarioName and triggerId.

I am renaming, not redesigning. The true that used to go to enableDriveModeIfOff now goes to acceptClick. That is probably the same flag under a new name, and I still want to check SubmitClick's consumers to be sure. The third argument stays positional after two named ones, so those two must stay in their declared slots. Tests should confirm that each of the three return paths yields acceptClick true with the exact actions list. They should also confirm that a matched scenario starts with its scenario name and the input's trigger id.